The subparticle list code fills a shared row model through opaque slots named cell01 through cell10. Nobody can tell which slot holds the mass or the antiparticle without counting through the fragment. The text helper also sits in a package oddly named app.util2. The row fields should say what they hold, and the helper should live beside the other utilities in app.util, with the list showing exactly what it shows today.

In SubparticlesFragment, each ResultRow is built from ten parallel arrays in a fixed order: name, symbol, classification, mass, charge, spin, color, interaction, antiparticle and discovery. The values go into cell01 through cell10. SubparticleAdapter then reads those same numbered cells back. It parses cell02, cell04, cell05 and cell09 as HTML and checks cell03 against the localized lepton and quark strings. The only link between "cell07" and "color" is the position in that list, so any edit has to keep two files in sync by counting. I am renaming the ResultRow fields after the arrays they receive and updating both the fragment and the adapter. Each value keeps the same source and the same target view, so nothing the user sees changes. One field, color, feeds flavorView. That pairing is unchanged, and I keep it as it is here.

TextHelper moves from app.util2 into app.util. Every importer has to switch its import line, including the two calculator screens, a settings screen, an element adapter and a dialog. Other places that use ResultRow's old cell names probably need updating too, which is worth a search before I build. A test should check that each array index lands in the matching named field. It should also check that the adapter still renders the four HTML fields and falls through when classification is null.